The dialog view-binding classes, ReportDialog's among them, still depend on helper classes from an unclear `g.c` package. Their single-letter methods (`c.c`, `c.a`, `c.d`, and a listener `b` with method `a`) make the binders hard to read and tie them to something other than the ButterKnife runtime the project uses. ReportDialog's `@BindView` and `@OnClick` annotations also carry no view ids.

Every dialog binder should use the standard ButterKnife runtime helpers and keep its current behaviour. That means the same views, the same required-view error descriptions, and clicks still reaching `onClick`. The dialogs' annotations should state which ids they bind, so the code builds and can be maintained.

Today the ReportDialog binder looks up each of the six reason views (`tv_content_1` through `tv_content_6`) with `c.c`, passing a description such as "field 'mContent1' and method 'onClick'". It then casts that same instance to TextView with `c.a` for the dialog field and keeps the uncast view in a `contentNView` field for unbinding. Each view gets a listener that subclasses `b` and overrides `a(View)` to forward to `target.onClick`. `rl_desc`, `et_desc` and `tv_num` are fetched and typed in one step with `c.d`. `cancel` and `btn_submit` only get click forwarding and are held solely for unbind.

The problem is the dependency, not the logic. The binder relies on a package whose names say nothing. From how they are used, `c.c` is probably find-required-view, `c.a` cast-view, `c.d` find-required-view-as-type, and `b` a debouncing click listener whose hook is `a`. The ButterKnife runtime offers exactly these as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I'll map each call one for one. Arguments stay in the same order and every description string stays the same, so any failure message still names the field and method involved.

I could instead rewrite the binder with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive failure when a required view is missing, and it would drop the debouncing, which matters on the submit button because a double tap could send two reports. It would also stop matching the shape ButterKnife expects of a `_ViewBinding` class. Keeping the structure and swapping only the helpers is the smallest change that preserves behaviour.

On edge cases, the find-then-cast pattern for clickable fields stays as it is. The listener still attaches to the uncast reference, and the stored view fields are unchanged, so unbind has the same references to clear. The unbind method needs a look to confirm it still nulls the listeners and fields and has no other calls into the old package. I also want to confirm that the old `b` really debounced across views the way `DebouncingOnClickListener` does. If it did not, rapid taps on different reason views would now be ignored for a short window, which seems acceptable but is a behaviour shift worth knowing about.

The same mapping has to happen in the other binders, including VipDialog and StyleSettingDialog, and StyleSettingDialog's comment that mentions `c.a` needs updating. ReportDialog itself needs ids on every `@BindView`, and an `@OnClick` listing all six reason ids plus `cancel` and `btn_submit`, so the annotations match what the binder wires. Its network call should use the project's `RetrofitManager`, `SchedulerProvider` with `compose`/`subscribe`, and `EventReporter` in place of the old imports. `ToastUtils` changes package as well. Any remaining references to the `g.c` package elsewhere in the project still need to be searched for.

A test should inflate the report dialog layout, bind it, and assert that all nine fields are non-null and of the right type. It should click each reason view plus cancel and submit, and check that `onClick` receives a view with the matching id. It should check that two quick taps on submit trigger only one `onClick`. Binding against a layout missing `tv_content_1` should fail with a message containing "field 'mContent1' and method 'onClick'". After unbind, clicks should no longer reach the dialog.